The download manager tests carry their own private helper that scrolls a RecyclerView to a position, measures and lays it out, and returns the item view. The main activity tests already have an identical helper. Two copies of the same layout logic will drift apart, and a fix to one will silently miss the other. The download manager tests should use the single existing helper from the main activity tests, with no change in what the tests check or how they find rows, tiles and sliders.

Right now DownloadManagerTest defines a package-private static `at(RecyclerView, int)`. It calls scrollToPosition, measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the item view of findViewHolderForAdapterPosition. MainActivityTest has `cell` with the same doc comment and the same body. Three places in this file use `at`: inside `tile`, which walks every adapter position looking for an AbstractSessionView whose session_title matches; the reset row in the settings list; and the download slider on the home list.

The cleanest fix is to delete `at` and call `cell` instead. `cell` is package-private today, so I make it public in MainActivityTest and bring it in with a static import, `com.bradano.mindful.activities.MainActivityTest.cell`. I could go the other way and have MainActivityTest use this file's helper, or move both into ServerTestCase. But MainActivityTest already owns `cell` under the name other code may call, and a shared base-class helper is a bigger move than this needs. Importing one static method keeps the change small.

Because the two bodies are the same, behaviour should not change. `tile` still scrolls through each position in order and relies on the holder existing after layout. The settings lookup still indexes by `Setting.RESET_ROW` in the SettingsAdapter items. The slider lookup still finds `slider_recycler_view` in the DOWNLOAD cell. One edge case carries over: if a position is out of range or no holder is laid out, both helpers throw a NullPointerException in the same way. The import only compiles if `cell` is reachable from this package, which is why it has to become public. I should still check whether anything else in the project calls `at` from DownloadManagerTest, since removing it would break those callers.

No new test is needed. The existing ones are the check. The reset-row test, the home download slider expecting five titles including BREATH, and every `tile` lookup should pass exactly as before. Passing them shows that `cell` is a true drop-in replacement.